When an InitialTesting object is passed through a Parcel, for example between activities or across a saved instance state, its word comes back as null. Only options and choiceItems survive. The whole object, including its word card, should round-trip intact so that receiving screens can use it.

Right now writeToParcel writes options with writeStringList and choiceItems with writeTypedList. The Parcel constructor reads them back in that same order. The constructor's own comment says word is not read, so every unparcelled InitialTesting has a null word. The class also implements Serializable, but anything going through the Parcelable path loses the card. I need to append word on the write side and read it back as the last item in the constructor, keeping the order matched.

I'm using writeValue/readValue with WordCard's class loader, not a typed write. I haven't confirmed whether WordCard is Parcelable or only Serializable, and writeValue handles either. It also tolerates null, which matters because word may not always be set. I should check that WordCard is actually parcelable or serializable, or writeValue will throw at runtime. A test should parcel an instance with a word, unparcel it, and assert that word, options and choiceItems all match. It should also cover a null word.